Every Robolectric test class repeats the same setup and teardown: it resets the phone state, starts a rates server from a fixture file, and stops that server afterwards. Some classes also reset the rate-prompt singleton by hand. Test classes should get this shared setup from one place, and still be able to serve their own rates file when they need to.

Today StartTest keeps a RatesServer field. Its @Before calls Phone.reset() and Phone.startRates with src/test/resources/rates/rates.txt, and its @After stops the server. OnboardingTest, CameraTest, MainScreenTest and UpgradeTest copy this pattern. OnboardingTest also clears AppRate's singleton through reflection, and UpgradeTest serves a temporary file containing only USD. The cause is that Phone is a static helper with no lifecycle, so each class has to wire up reset, start and stop itself. I am turning Phone into a JUnit rule that each class declares as a public final @Rule field. I prefer that to a shared base class, which would tie every test to one inheritance chain.

The rule probably has to reset state, serve the default rates file, and stop the server even when a test fails. It should probably also handle the AppRate reset. For UpgradeTest, the rule needs a phone.serve(path) method that swaps in a different file inside a test. In StartTest, the RatesServer import and the After and Before imports go away, and Rule is imported. A test should check that each class still starts from a clean state with rates available.